The profile screen's code uses names that are misleading. The logout button field carries a stray trailing "l" (logoutButtonl). The methods that show and upload the profile picture are called setDevicePhoto and updateDevicePhoto, though the picture belongs to the user, not the device. An error-message helper also takes a parameter named errorMessage1. Please rename these so the names say what they are, with no change in behaviour, and keep the generated subclass matching.

MyProfileActivity binds the R.id.btn_logout button into a field named logoutButtonl. The "l" at the end looks like a typo and makes the field easy to miss when searching. The photo methods are misleading in the same way. setDevicePhoto is marked @UiThread and loads either mUriFromGallery or mCurrentPhotoPath into photoView. updateDevicePhoto is marked @Background and builds the byte array to upload. Both work on the user's profile picture, so "Device" in their names is wrong. addErrorMessage names its argument errorMessage1 only to avoid clashing with the errorMessage field, which is confusing to read. I am renaming these to logoutButton, setUserPhoto, updateUserPhoto and message.

The annotation-processed subclass MyProfileActivity_ overrides both photo methods. It sends them to UiThreadExecutor and BackgroundExecutor and calls super. It also assigns and wires the logout button field in its view-binding code. That subclass has to follow the renames exactly. If it does not, its overrides stop compiling, because each one is marked @Override and calls super by the old name. Without that override, a direct call to updateUserPhoto would run the upload on the UI thread. So I rename the override signatures, the super calls, the field assignment and the null-checked click-listener setup together.

In the activity itself, every call site changes as well: the save path, both image-picker result branches and the confirmation-return hook. I also update the comment in the save path that names the background method. Nothing else should change. A useful check is that picking a photo still shows it, that saving still uploads it off the main thread, and that logout still responds to a tap.